The recording popup stores its start time in a field misspelled `starTime`. That misreads easily and makes the field hard to search for. It should carry a correctly spelled name, and the recording and minimum-length behaviour should stay exactly as it is today.

In `RecordingDialog`, the field `starTime` is documented as the start time of the current recording, used to reject clips under 3 seconds. It is set from `System.currentTimeMillis()` when recording begins. When recording stops, it is subtracted from `endTime` to get `timer`, which decides whether the "too short" hint shows or the popup closes and hands over the wav path. The only problem is the typo. I'm renaming the field to `startTime` so it matches its comment and reads naturally next to `endTime`. This fits the other misspelling cleanups going on, such as `cyper_text` becoming `cipherText`.

The field is package-private, not private, so other classes in the same package could use it. I still need to search the project for any `starTime` reference outside this class before renaming. Inside the class, the declaration, the assignment on start and the subtraction on stop all have to change together. There is no behaviour change to test. Compiling the project is the real check, and the existing under-3-seconds and 3-seconds-or-more paths should behave exactly as before.